The source generator's menu and screen still describe the burn indicator with crafting-progress wording, and its strip height variable has a one-letter name. What they actually show is whether fuel is burning and how tall the flame strip is. Rename things so the code says what it does, with no change in behaviour.

The menu's isCrafting returns true when data slot 0, the burn time, is above zero. getScaledProgress returns burnTime * FLAME_HEIGHT / maxBurnTime, or 0 when the max is not positive. So nothing is being crafted, and the value is a flame height, not progress. The screen copies that confusion: it gates the strip on isCrafting and stores the height in k, and the comment explaining the blit geometry is written in terms of k. I want names that match the furnace-style flame: isBurning and getScaledFlameHeight on the menu, and a flameHeight local in renderBg.

This is a pure rename. The blit arithmetic stays the same: same u 176, v 13 minus the height, width 14, height plus one, bottom row at y+49. Only the identifiers and comment wording move. Every caller has to follow, which includes the game test that asserts on the client menu. I still need to search for any other callers. The existing test already pins down the behaviour that matters: the flame value matches the expected scaled height, a burn gives two blits, and once the burn ends there is one blit and isBurning is false. It only needs the new names.